Sorting delivery points by distance from the user's location is unreliable when some points have no coordinates. Located points can end up out of order, or the sort may fail. Points with a known position should be ordered by distance, and points without coordinates should come after them in their existing order.

Right now the comparator in sortByDistance calls LocationUtils.getDistanceDifference only when both points have a latitude and a longitude. Otherwise it returns 0, so a point without coordinates counts as "equal" to every other point. That breaks transitivity. If A is nearer than B but both equal C, the sort is free to leave B before A. Depending on the sort implementation, it could also detect the contract violation and throw. The comment above the function describes exactly this broken behaviour, so it needs rewriting.

I'll keep the comparator consistent. If only the first point has both coordinates, return -1. If only the second does, return 1. If neither does, return 0. A point with only one of latitude or longitude counts as having no location. Because the sort should be stable, though that is worth confirming, unlocated points keep their relative order at the tail. Since the list is sorted in place, the cached deliveryPoints gets this new order as well when requestData handed it out. A test should use a mixed list, including partial coordinates. It should check that located points come first in ascending distance and that unlocated ones follow in their original sequence.